On a video's course page, the purchase check and its dialogs always use a fixed 399 acorns, whatever the video actually costs. A user with enough balance for a cheaper video is told to recharge, and the amount shown is wrong. The check and the messages should use the video's own price.

In isBuy, the fail branch of the video-URL request treats the course as not bought. It compares LocalData.user.getMoney() with a literal 399 and also puts 399 into both the "是否购买" and "余额不足" messages. The log line just above already prints video.getPrice(), so the real price is available at that point. The hard-coded number is simply stale. Using video.getPrice() in the comparison and in both messages makes the prompt and the shown amount match what is actually charged. A single place for the price is better than adjusting the constant, because prices differ per video.

The comparison stays >=, so a balance exactly equal to the price gets the buy prompt rather than the recharge dialog. The doc comment above isBuy also mentions the fixed 399 and needs the same update. The purchase test should use a video whose price is not 399 and pin down three things. First, a balance one below the price shows the recharge text with that price. Second, a balance equal to the price shows the buy prompt. Third, after buying, the balance drops to zero.